The pop-in animation on InfoDialog and the other small dialogs never gets a target scale, so opening one likely fails or leaves it shrunk. Each dialog should spring from its reduced size back to full size, overshooting and settling as intended, so it is usable.

Today InfoDialog shrinks its container to 0.7 and builds one SpringAnimation for SCALE_X and one for SCALE_Y. It uses the two-argument constructor, then sets damping 0.5 and stiffness 600 through `spring` and calls start(). That constructor gives the animation no final position, and probably no SpringForce at all. So touching `spring` or calling start() likely throws, and at best the view would not know to return to 1. ConfirmDialog, ErrorDialogFragment, EditNicknameDialog and PurchasesReceivedDialog follow the same pattern from 0.8, so they need the same fix.

The smallest fix is the three-argument constructor with a final position of 1f. That creates the spring with its target set, and the existing damping and stiffness calls still work. Building a SpringForce by hand and calling setSpring would also work, but it is wordier and every dialog would need it. Each dialog keeps its own start scale and spring values. A test should open a dialog such as the ones the login flow may raise, idle the looper, and check that the dialog does not crash and its scale settles at 1.